The episode grid tile in the series-2 screen builds its modifiers, layout node and label through helpers private to the series-2 package, while the series screens, the series detail screen and the episode info overlay each rely on their own near-identical helper sets. Duplicate copies of background, clickable, rounded-corner, node-setting, text and group-closing helpers drift apart and make fixes land in one place but not another. The tile should use the single shared UI helper set the other screens are moving to, and look and behave exactly as it does today.

Right now the tile lambda in EpisodeGridItem calls Series2Ui for nearly everything: the background and rounded clip, the clickable wrapper, both setNode calls, the content materialisation, the Text label and the final endGroups. It also imports androidx.compose.runtime.ComposablesKt only to call invalidApplier when the composer's applier is not an Applier. The surrounding screens are being moved onto one shared helper class, app.ui.ComposablesKt, replacing PlayerUi, SeriesComposeHelpers and the Series2Ui usages, so this tile is one more call site that has to follow or it keeps the old helper set alive on its own.

The straightforward move is to repoint each Series2Ui call at the matching helper in app.ui.ComposablesKt with the same arguments. That works for background, roundedCornerShape, clickable, setNode, Text and endGroups, whose argument lists stay identical. The materialisation is the one place the shapes differ: Series2Ui.materialize took the flag, the modifier content, the composer and the group key 2058660585, whereas the shared set splits this into skippableUpdater(composer) and runContent(0, modifierContent, updater, composer, 2058660585). I want to confirm runContent invokes the content with the updater and then opens the replaceable group with that key, because the later endGroups call and the trailing endReplaceableGroup assume that group is open; a mismatch would unbalance the composer rather than fail visibly.

Importing app.ui.ComposablesKt collides with the runtime class of the same simple name. I could alias neither in Java, so I drop the runtime import and fully qualify the single invalidApplier call as androidx.compose.runtime.ComposablesKt.invalidApplier(). The throw null after it stays, so the error path is unchanged. I prefer this over keeping a per-screen Series2Ui wrapper around the shared class, which would just reintroduce the duplication the consolidation is meant to remove.

Behaviour has to stay put. The tile is still fillMaxWidth with aspect ratio 1.25, clipped to a 4-unit rounded shape, and its background is AppColors.accent only when episodeIndex equals selectedIndex, otherwise Color(452984831), with a rectangle shape. The click action stays remembered and rebuilt when the callback or index changes. The key hash is written only when inserting or when the remembered value differs from compositeKeyHash. The label remains the episode's own number at 14 sp semibold in Color(3875536895L), with the same flag masks 200064, 0 and 131026, so the shared Text must accept that exact parameter order; that still needs a look against its signature.

Other call sites move in the same sweep: the series detail screen switches its colour constants and endThenRemembered, the episode info content switches its gradient and padding and calls BackgroundKt.background directly, and the series screens switch rememberKeyed to endThenRemembered. Whether Series2Ui can be deleted afterwards depends on remaining callers, which I still need to search for; I won't remove it until nothing references it.

A test should pin down that exactly one tile carries the accent background for a given selectedIndex and the rest use the fixed colour, that each label shows getEpisodeNumber rather than the list position, and that tapping a tile fires onEpisodeClick, probably with that tile's index. A composition that renders the grid twice with a changed selection would also catch any group imbalance introduced by the runContent switch.